When a data-management task group is run immediately, every task afterwards reschedules with its interval unit forced to seconds. A task configured for minutes ends up firing far too often. Running a task group now should leave each task's original schedule, including its unit, unchanged.

The run-now path in DataManagement turns each task into a one-shot run. It saves the old interval and type, sets the interval to 1 and the type to "once", and reschedules with DMTaskGroup.START_IMMEDIATELY set. Afterwards it restores the interval and type and reschedules again. The unit is never saved, though. It is simply set back to "SEC". So a task such as one in TblMgmt that is configured in minutes comes back with its old number read as seconds, and it reschedules far more often than intended.

The fix is to capture getIntervalUnit() next to the interval and type, and restore that saved value instead of the hard-coded "SEC". I am not touching what the one-shot run sets for the unit, so that behaves as before. A test should load the Postgres config, call runTaskGroupNow("TblMgmt"), and then check the first task. Its unit should still be "MIN", and getIntervalInMillis() should equal 3191 minutes.